The quest-screen tracker keeps its single stored screen in a static field named `q_screen`. That snake_case name doesn't match the project's Java naming conventions and reads poorly. The field should get a clear camelCase name with no change in behaviour, so the small tracker is easier to read and maintain.

The class `EmiQuestScreenTracker` holds one static `QuestScreen` in a field called `q_screen`. The field works as a single-slot holder. `storeQuestScreen` overwrites it, `getAndClearQuestScreen` reads it and nulls it so a stored screen comes back at most once, `hasStoredQuestScreen` checks for null, and `clear` resets it. The only problem is the name: the underscore and the abbreviated prefix don't match the camelCase used everywhere else. Nearby code is getting similar cleanups, for example an `ingredient` loop variable that is really a modifier and a `sync` parameter that is really a block entity.

I'll rename the field to `questScreen` and update all five references. The field is private, so nothing outside the class can depend on its name and the public method signatures stay the same. A test only needs to confirm the existing contract still holds: store then has returns true, get-and-clear returns the screen once and null after that, and clear empties the slot.